The message classes for config events and the types they rely on (the base message and builder classes, the parser, the list type, the message-info holder and the enum verifier) use short opaque names. Code such as ConfigEventMessage, its Builder and the listeners that fill events in is hard to read and review, because a reader cannot tell what calls like o(), j() or n(), or fields like f and g_3, do. I want these runtime pieces and their members to have descriptive names everywhere they are used. Behaviour, serialized output and the public builder methods must not change.

ConfigEventMessage extends a nested generic class, w8.e_2, parameterised on itself and its Builder, and implements ga. Its static block registers the default instance through w8.n. Parsing goes through a lazily created w8.c_2 held in a volatile na field, built with double-checked locking on the class. The list field zzay starts as qa.h, cast through the raw e9 type. The dispatch method l switches on z.a[method - 1] and returns a new instance, a builder, a ta message-info object wrapping an Object array (slot 4 holds s2.a), the default instance, or the parser. In the Builder, every setter checks g_3, calls j() and clears the flag, then writes into f. newBuilder calls o() and then d(message).

Nothing is broken at runtime. The problem is readability. These names are unclear, and they appear in every message class and in callers like DeleteModelListener, which repeats the g_3 and j() dance by hand. Reading the code, the roles are fairly clear. j() copies the instance after a build, g_3 marks that the builder has been built, f is the instance being edited, n() builds, o() makes a fresh builder, d merges, and l is the dynamic-method hook. I want to give these pieces matching descriptive names, such as copyOnWrite, isBuilt, instance, build, newBuilderForType, mergeFrom and dynamicMethod. The runtime types get names that say what they are.

I am renaming in place rather than adding aliases or wrapper methods next to the old names. Wrappers would leave two spellings of the same thing and make the code larger. The hand-written callers already reach into builder fields directly, so they have to change anyway. The renamed fields and methods keep the same visibility and meaning, so callers like DeleteModelListener only change spelling. The setter there stays guarded by the same flag check, so the copy still happens at most once per builder.

Several points need care. The dispatch method carries @Override, so its new name has to match the abstract method in the base message class exactly, in every subclass. Otherwise they fail to compile. RemoteConfigMessage, SystemInfo and ClientInfo extend the plain base and plain builder, while ConfigEventMessage uses the extendable variants. Both families must be renamed together. In setSystemInfo I want to pass the builder's instance and systemInfo.build() without the explicit casts. That only compiles if the extendable builder types instance as its message type parameter and build() returns the message type. I probably need to confirm this in the base class, or keep the casts.

Only the verifier in slot 4 of the message-info Object array changes its name. The info string, the other slots, the order and the empty-list double cast stay as they are, so the serialized layout is untouched. The many other imports, such as d1, e1 and h0, and the z.a switch table keep their names for now. Further classes using w8, na, ta and the rest probably still need the same renames before everything builds. I also want to search for any leftover uses of the old names.

A test should pin down that nothing changed in behaviour. It should build a ConfigEventMessage through builder(), set a SystemInfo built with setApp, setLibrary and setLanguageTag, serialize it, and parse it back with the message's parser to get an equal message. It should check that newBuilder(message) copies all fields. It should check that changing a builder after build() does not change the message already built. It should also check that getDefaultInstance returns the instance registered in the static block.